Below API 28 the vault confirms the device credential through an activity result instead of biometric callbacks. No test covers that path today. A cancelled confirmation should show the "not confirmed" message, and a successful one should unlock and show the self-test report. The MainActivity override also carries deprecation annotations that do not belong on it.

MainActivity overrides onActivityResult and ignores any request code other than BiometricGateHelper.REQUEST_CODE_DEVICE_CREDENTIAL. It then branches on RESULT_OK. The existing tests in MainActivityTest check the unlocked screen, but nothing checks this result path. The override also has a @Deprecated annotation and a @Suppress("DEPRECATION") on the super call. I'm dropping both so the method reads as a plain override, and I'll check the build still accepts it without warnings breaking anything.

For the test, I use biometricsEnrolled(false) so the gate can't take the biometric route. I start a CONFIRM_DEVICE_CREDENTIAL intent with that request code and feed results back through Robolectric's shadow receiveResult. That drives onActivityResult directly rather than simulating the system confirmation screen. RESULT_CANCELED must put "Credencial do dispositivo nao confirmada." on screen. A second start with RESULT_OK must produce text beginning with the core version line followed by "Dual-KEM". That pins down both outcomes. It also shows that a failed attempt doesn't block a later success.